A WebRTC session can crash if signaling connection parameters arrive while the peer connection client is not set up, for example after teardown or before initialization. The session should ignore such late or early events, logging an error, instead of failing.

Right now onSignalingParamsReady runs unconditionally. It sets the state to CONNECTED, records the call start delta, stores signalingParams and goes on to use peerClient. The signaling callback comes in asynchronously, so it can probably land after the session is closed or before peerClient exists. Then the later call to peerClient.setVideoMaxBitrate, made when videoMaxBitrate is above zero, dereferences null. The simplest fix is an early return at the top of onSignalingParamsReady when peerClient is null, with an error log. That also keeps the state from flipping to CONNECTED for a connection that isn't there.

I also want to guard the bitrate block itself, since that code path may be reachable some other way and the check costs nothing. I'm not trying to make the signaling client aware of the peer's lifecycle; that would reach into other code. A test should deliver params with peerClient null and assert that nothing throws, the state is unchanged, and no bitrate call is made.